In UserPhotoActivity, openPreviousPhoto copies the userInfo field into a throwaway local and then reads the field anyway when building the intent. This muddles which reference is checked. Simplify it to read the field directly, with behaviour unchanged: still nothing, not even a toast, when there is no user.

Right now openPreviousPhoto assigns userInfo to a local userInfoBean. It null-checks that local, tests getPreviousPhoto on it for emptiness, and then passes userInfo.getPreviousPhoto() straight from the field into the "previous_photo" extra before starting UserPreviousPhotoActivity. The local adds nothing and makes it look as if the check and the use might concern different objects. This is the same redundant-alias pattern I'm cleaning up in RealAuthenticationActivity's loadData, HomeSearchActivity's historyDao, and MyFunctionAdapter's tvOpen.

I'll drop the local and read userInfo for both the null check and the emptiness check, keeping the nested ifs and the intent as they are. Another option would be keeping the local and using it everywhere, but that keeps an alias the doc comment doesn't need. The comment says the field is read without re-reading the store. One subtlety is that re-reading the field could in principle see a different value if something reassigned it between statements. That is probably not an issue here, but it's worth a glance at where userInfo is written. A test should confirm three things: a null user starts nothing and shows no toast, an empty previous photo starts nothing, and a non-empty one launches the activity with that value in the extra.